The multimedia and disease-focus report list no longer fits the code around it. Its pull-to-refresh wiring uses member names that are unclear and do not say which callback handles pull-down and which handles pull-up. It also reads credential fields, cache methods and page fields that the rest of the app has moved away from. The screen should use the list library's named refresh callbacks and build requests from the user's email, token and publication version, as sibling screens now do. Reload, next-page and caching behaviour should stay the same.

Right now this activity implements a listener interface called g. Its two callbacks are a() and b(). a() sets refreshMode to VALUE_ONE and starts a MultimediaReportTask for the first page. b() reads the CacheKey.MULTIMEDIA page and asks for the next page, using the last item's id as the cursor and "next" as the direction. The activity gets the list through listFragment.a(), the inner ListView through i(), and ends the refresh spinner with o(). None of these names say what they do. The class comment has to explain that a() reloads and b() pages. Sibling activities such as PubConferenceListActivity and DiseaseFocusArticlesActivity are moving to the library's descriptive API: OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, plus getPullToRefreshListView, getRefreshableView and onRefreshComplete. This screen should follow them.

The second problem is the data the requests are built from. Every task call passes cred.username, cred.password and cred.accessToken. After a re-login in onResult, the code checks cred.profile before fetching again. The conference screen now reads email, token and pub_version from the session, so the credentials in use are email, token and pubVersion. I'll pass those three, in that order, in every execute call: the reload, the re-login retry for both list types, the next-page call, and loadByType. The retry guard should check cred.token, because the token is what the follow-up request needs. A profile object is not what matters there.

I could wrap the old a()/b() methods in a small adapter class. That would keep two sets of names alive, and it would not match how the sibling screens are being updated. So I'll rename the methods in place. onPullDownToRefresh takes over a()'s body unchanged, including setting VALUE_ONE. onPullUpToRefresh takes over b()'s body unchanged. Both now receive the PullToRefreshBase view. They ignore it, because the activity already holds pullListView.

The cache code needs matching updates. The disease-focus branch fills SpecialReportPage.items. That field should be reports, both when building the page and when reading getDiseaseFocusCache() for the append and prepend cases. The multimedia branch stores through saveAdPackageSerp, a name that has nothing to do with multimedia. It should call saveMultimediaList, which pairs with getMultimediaList. SpecialReportCursorPage keeps its items field. The JSON is parsed into maps of String to String, but parsed values need not all be strings. I'll widen the map values to Object. That means SpecialReport.getInstance probably needs to accept that map type, and I'll confirm it does. The nearby comment about "flat string maps" should also be checked so it doesn't mislead.

Other pieces have to agree with these names. UserCredentials must expose email, token and pubVersion. ContentCache needs saveMultimediaList. SpecialReportPage needs reports. The list fragment must offer getPullToRefreshListView. I'll go through each of them. The refresh-mode handling should not change: VALUE_ONE overwrites the cache, and VALUE_THREE appends and VALUE_TWO inserts at the front only when the new list is non-empty. The only changes in those branches are the method and field names. showReports also needs getRefreshableView in both places it looks up the ListView, and the class comment should describe pull down and pull up instead of a() and b().

A test should check four things. Pulling down sets VALUE_ONE and replaces the cached page. Pulling up sends the last cached item's id with "next", and the results are appended. onRefreshComplete is called after both the multimedia and disease-focus results are handled. Every request carries email, token and pubVersion, in that order, followed by the encoded publication name and the page size "20".